The ad wrapper callbacks use meaningless parameter names like s, i, i1, b, v and v1, so anyone reading the splash, interstitial, full-screen and reward code has to guess what each value is. Rename these parameters to descriptive names so the callbacks read clearly, with no change in behaviour.

In MyTTSplashAD, the SDK callbacks take parameters named s and i. onError forwards (code, s) to lisenter.onError, and onAdClicked and onAdShow take an int called i that is never used. The names say nothing about the values. I'm renaming s to message and i to type, so the forwarding call becomes onError(code, message). Only parameter names change. The container is still cleared on error, and the listener calls stay the same, so there is nothing new to test beyond checking that it compiles and that the error code and message still reach the listener in the right order.

The same cleanup has to happen in the sibling wrappers. MyTTInterAD needs it for onError, onAdClicked, onAdShow, onRenderFail (message, code) and onRenderSuccess (width, height). MyTTFullAllvideoAD needs it for onError. MyTTRewardAD needs it for onError and onRewardVerify, where rewardVerify still gates onReward. In onRenderFail the int is the code and the String is the message, so I keep passing them in code-then-message order.